Saving a patient's shipping address now fails to compile. The shipping model allows the first name, last name and country to be absent, and the save call has to produce the reply type the API contract expects. The address API class also needs to be visible outside its module.

Right now the save path in PatientAddressApiImpl reformats name_first and name_last with reformatWords() and sets patient_id to the user token. It then returns whatever novusApi.saveShippingInfo gives back. PatientShippingAddy now declares name_first and name_last as nullable String?, and country is nullable too. So calling reformatWords() directly on the names no longer type-checks. I'll use safe calls. A null name stays null and is saved as null, not turned into an empty string. The raw result of saveShippingInfo also has to become an ApiReply. Other call sites handle this with toApiReply, so I'll follow them and pass an empty block. It still needs checking what success value that block produces for this method's return type.

The class drops `internal` so code outside the module can build it, the same as PatientApiImpl. The existing comment still holds: the passed-in object is mutated. A test should check that a null first or last name saves without throwing and stays null, that non-null names come out reformatted, and that patient_id ends up as the token.